The Creations gallery lists saved emojis in whatever order the filesystem returns them. The thumbnails, the large preview and the "latest" selection therefore don't reliably follow save order. The gallery should list creations oldest to newest and open on the most recent save.

Right now imageList comes straight from file.listFiles() when the activity is built. Its order is unspecified and can vary by device or filesystem. The first preview reads imageList[0], and the code then jumps to the last entry, length-1, as the newest. The gallery cells and currentPosition index the same array. So "last" only means "newest" if the listing happens to come back in save order. The saved file names encode the save time, so sorting by name gives save order. I'll call Arrays.sort on imageList in onCreate, before index 0 is read. Sorting there rather than at the field initializer keeps the field as is and runs once, before any index into the array is used. Every consumer then sees the same order. I'll also update the field comment, which still claims listFiles order. The existing assumption of at least one file stays.

A test should save two emojis a moment apart, open the gallery, and check three things: the adapter count is 2, the selected position is 1, and the preview matches the later file, compared against a name-sorted listing. Tapping item 0 should then show the earlier save.